The generated serializers for our sync DTOs, including TripDto, are hard to read and review. They wrap the structure decoder and encoder in helper objects with unclear names, and they call single-letter methods whose meaning has to be guessed from context. A decode or encode mistake in an index, a default check or a nullable field is therefore easy to miss. I want these serializers to use the standard kotlinx.serialization composite encoder and decoder API by name. The wire format and behaviour must stay exactly as they are now, so existing synced data stays compatible.

Today TripDto's serializer builds its descriptor through V_2 with ten calls to a method named m. Each call passes a field name and an optional flag. The declaration order fixes indices 0 to 9, six required fields followed by four optional ones. In deserialize, the result of decoder.beginStructure is wrapped in z2.a_2. The loop then calls u for the next index, y for longs, h for doubles, n for the string, b for nullable serializable elements, and z to finish. serialize wraps encoder.beginStructure in u_2 and calls u, q, x and v for the writes, z to ask whether a default should be encoded, and y to end the structure.

The problem is the naming, not the logic. The same letter means different things on the two sides: y reads a long on the decoder but ends the structure on the encoder, and z ends decoding but checks element defaults on the encoder. A reviewer cannot tell whether a call is correct without knowing the two wrappers by heart. The same pattern appears in ServiceData, VehicleDto and DataSummary, and DataSummary even has an int write whose argument order puts the index before the descriptor. Because the fix is mechanical and has to agree across all of them, I am doing it everywhere at once.

I could have kept the wrappers and renamed their methods, but they seem to add nothing over the interfaces they wrap. Calling CompositeDecoder and CompositeEncoder directly, which beginStructure already returns, removes a layer and makes the calls read as the library documents them: decodeElementIndex, decodeLongElement, decodeDoubleElement, decodeStringElement, decodeNullableSerializableElement, endStructure, and on the write side encodeLongElement, encodeDoubleElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. Once nothing refers to u_2 its import can go, and z2.a_2 was only used through a qualified name. For the descriptor I will call addElement instead of m. I still need to check that V_2 provides addElement with the same name-and-optional signature and that nothing else relies on m.

Behaviour must not move. endedAtMs is required but nullable, so it is still written unconditionally through L_2.a and read with its previous value passed through. fuelL, maxRpm and maxEct are written only when shouldEncodeElementDefault is true or the value is non-null. idleSec is compared against 0L, not null, so a zero idle time can still be left out and read back as 0. An index outside 0 to 9 other than -1 still throws l_2 rather than being skipped. The seen bitmask and the TripDto constructor call stay the same, so missing-field handling is unaffected. I will make sure every index literal keeps its place, because renaming calls is exactly when a 3 can quietly become a 4.

The other serializers need the same treatment and the same care. ServiceData's list fields go through decodeSerializableElement with the existing serializers array. VehicleDto's year becomes decodeIntElement. DataSummary's int writes need their arguments reordered to descriptor, index, value. After that I want to search for any remaining uses of u_2 or z2.a_2 so no DTO is left half converted.

A test should round-trip a TripDto through JSON with all optional fields null and idleSec at zero, and check that the output matches what the current code writes byte for byte. That means the optional keys are omitted and endedAtMs is present even when null. Another case should set every optional field to non-default values. A third should decode input that lacks a required key and check that it fails as it does today, and one should feed an unknown key under a strict configuration and check that it still errors. Similar round-trip checks for VehicleDto, ServiceData and DataSummary would catch any index or argument-order slip.